Screens reach the local database through a helper whose method names are inconsistent and sometimes cryptic, with single-letter calls in some places and getCity or getCities in others. The pay-phone screen, which stores call records, still depends on it. Database access should go through one clearly named city database service everywhere, so callers read clearly and the old helper can eventually go away.

PayPhone builds a DatabaseService field during construction with getInstance(this), before onCreate runs. The call-button listener reaches that field through the static accessor access$200. That accessor first checks $flashChange and, if a dispatch hook is set, casts what comes back to DatabaseService. Other screens are moving to CityDatabaseService, whose methods are getCityById, getCityList and addFootMark. PayPhone has to follow, or two database services stay in use.

Here only the types need to change. I swap the import, change the field's type and initializer to CityDatabaseService.getInstance(this), and update the return type and the cast in access$200. The dispatch descriptor string still ends in "Lbec;". It is unclear what that string refers to, so I leave it alone, but I should check that whatever the hook returns can still be cast to the new type. I also need to confirm that the call-record code reached through access$200 exists on CityDatabaseService, perhaps under a new name. A test should check that tapping call still stores a record and that access$200 returns the same instance as the field.